GrapeFragment's two event handlers, for GrapesLoadedEvent and AdapterRefreshEvent, are marked with an unclearly named annotation, c00.l_2, rather than greenrobot EventBus's own subscriber annotation. Other screens have the same problem. The wanted outcome is handlers that plainly read as EventBus main-thread subscribers and keep working as before, so the code is easier to read and maintain.

Right now GrapeFragment imports c00.l_2 and uses it with threadMode = ThreadMode.MAIN on both onEventMainThread overloads. ThreadMode is already imported from org.greenrobot.eventbus, so the threadMode argument already matches greenrobot's Subscribe. I'll switch the annotation to org.greenrobot.eventbus.Subscribe, keep the MAIN thread mode, and drop the l_2 import. The handler bodies stay as they are: both still check listView for null, and one builds a new GrapeListAdapter while the other calls notifyDataSetChanged.

The c00.b_2 import stays, because the bus access probably still goes through it. I'm changing only the annotation and not reworking registration. The same swap is needed in the other subscribers, such as NonVintageLabelActivity, ActivityFeedFragment and ProfileScreenFragment, where sticky = true and BACKGROUND must carry over exactly. I still need to check that the bus b_2 returns discovers @Subscribe methods, for example through reflection or an index. A test should post GrapesLoadedEvent and confirm the handler runs on the main thread once a view exists.